In EmployeeRulesActivity, the field that holds the rule title TextView is named `pdf_view`, yet it has nothing to do with a PDF view. It is bound to `R.id.title` and shows the rule name with the " - 征询意见稿" suffix. The misleading name makes the screen harder to read and maintain. The field should be renamed to describe what it actually displays, with no change in behavior.

The activity declares a private TextView `pdf_view`, binds it in setup with `findViewById(R.id.title)`, and later, when the response carries data type 2, sets it to `data2.getRule_name()` plus " - 征询意见稿". Nothing in the shown code treats it as a PDF viewer. The name is probably left over from an earlier idea, and it misleads anyone reading the data-type-2 branch. I'm renaming the field to `ruleTitle`, which matches the layout id and its role. I'm not renaming the layout id, because `R.id.title` may be shared with layout files, and that would widen the change for no benefit.

The field is private, so its uses should all be in this class: the declaration, the binding and the setText call. Before finishing, I still need to search the whole file for any other `pdf_view` reference outside the visible sections, such as click handlers or the submit path to OpinionSheetActivity. Behavior stays identical, so no new test is needed. A quick manual check that the title still shows the rule name with the suffix is enough.